On the exercise and pause screens, pausing and resuming the countdown quickly, or tapping resume more than once, can leave more than one countdown running. The display then jumps and the finish actions fire more than once. Each screen should only ever run one countdown at a time.

Right now every countdown is built anonymously with new CountDownTimer, both the first one started from duration * 1000 and the one the resume handler starts from timeRemaining. Nothing keeps a reference to either. Pausing only sets isPaused, and the running timer is expected to stop itself on its next tick. If resume clears isPaused before that tick arrives, the old timer never stops. Each extra resume also adds another timer. Those timers all update the same UI and can each reach onFinish. I can't cancel them because I hold no handle to them.

I'll store the active timer in a single countDownTimer field, assign both the first and the resumed timers to it, and cancel whatever is there, null-checked, before starting a new one on resume. I prefer this to adding more flag checks inside onTick, because a flag can't stop a tick that is already queued, and cancel() does. The same pattern repeats across the Pause_* and P* screens, so each needs the same edit. Cancelling in onDestroy probably deserves a look too. A test should pause and resume within one 100 ms interval, and also tap resume twice, and then confirm that onFinish runs exactly once.